Detail and profile screens crash or leak when the user leaves before an image request finishes. The cover and avatar loads are tied to an activity that may already be destroyed by the time the network response arrives. Leaving a screen early should be harmless.

In FreshAutionDetailsActivity, the auction cover is loaded inside the network response callback with Glide.with(FreshAutionDetailsActivity.this). If the user backs out before the response arrives, Glide gets an activity that is already finishing or destroyed. That can throw, and it keeps a reference to the dead screen. The same pattern appears in the commodity, find-details, personal-data and user-centre screens, so I'm fixing them together. I'll pass getApplicationContext() instead, which stays valid no matter when the callback fires.

I'm not adding an isDestroyed() check before each call, because that would have to be repeated at every call site. The trade-off is that requests made on the application context are no longer stopped automatically when the screen pauses or is destroyed. The target is still market_iv, so the cover shows the same as before. In UserCentreActivity I also plan to move the delayed refresh and load-more runnables onto a shared mHandler and clear it in onDestroy, so they don't run after the screen is gone. The test I want is to leave the auction detail screen while its request is still pending, and confirm that nothing crashes and the activity is not retained.